The SDK update path in SDKManager hardcodes the jar filename "crashlytics.jar" for both the temporary download file and the final jar. The name should come from one shared definition, so the downloader and the rest of the tooling cannot drift apart. The variables named root and rootVersion also read poorly.

Right now the update routine reads the manifest of the installed SDK through getSdk(service) and asks api.getAndroidSDK whether anything newer exists. If so, it downloads to downloadRoot as "crashlytics.jar.dl" and then, while holding the _sdkLock write lock, copies that file over "crashlytics.jar". Both names are string literals. If another part of the project looks for the jar under a shared name, a change there would silently break updates. I'll build both paths from DeveloperTools.CRASHLYTICS_JAR, with the download name being that constant plus ".dl". I still need to check that the constant exists and holds exactly "crashlytics.jar". If it does not exist yet, I have to add it.

While I'm in here I'll rename root and rootVersion to current and currentVersion, since the value is the currently installed SDK and not a root directory. The download, the lock and the copy logic stay as they are. A test should confirm that after an update the jar sits at the same path as before and the temporary file still carries the ".dl" suffix.